The new POI detail screen tests need to drive the header's quick actions (favourite, and so on) just as the ENS detail test does. Today that tap-and-choose helper exists only as a private method inside the ENS test. It should work from any screen, so both test classes can share it.

Today ENSDetailTest has a private quickAction(ens, anchor, title). It clicks the anchor, which is the header_right_button star, and settles. It then finds the titled entry in ens.getHeader().getQuickActionGrid().getContentView(), clicks it, and settles again. That ties the helper to ENSActivity and its header accessor. A POI detail activity probably doesn't expose the same getHeader, so reusing the helper there won't work. Copying it into the new test would only duplicate it.

My plan is to move it into Screens as quickAction(Activity, title). It looks up header_right_button on whatever screen it is given. It reads the popup from Robolectric's latest popup window instead of the activity's header object, so it needs only a plain Activity. The ENS test keeps its local star reference to check the drawable: the favourite icon should flip to bt_actions_favorite and back, and the list's favourite mark should go VISIBLE then GONE. The removed private method goes away. Relying on the latest popup assumes the quick-action grid is a PopupWindow. That is probably true, but I still need to check it.